The event class's hash code depends on two helper classes from the sensory package whose method names (c, b) say nothing about what they do. Event's hash should be computed in plain, readable arithmetic within the event class, with no cross-package dependency, while keeping the same hash values.

Today Event.hashCode folds its fields in equals order. It starts from id's hash times 31. It then hands the code field to IntHashCombiner.c and the supportCode to StringHashCombiner.b, each with the running value and 31. The acquirerCode step in between is already written inline as "add the field's hash (0 if null), then multiply by 31". The comments describe that same add-then-multiply pattern for every step except the date, so I read the two helpers as doing the same thing: add the field to the running value, then multiply by 31. I should still confirm their bodies match that before replacing them, because any difference would change existing hash values.

I'll write both steps inline, in the same style as the acquirerCode step, and drop the two imports. The date is still added last with no extra multiply. One thing needs a look: whether supportCode can be null. The inline form calls supportCode.hashCode() directly, while acquirerCode has a null guard. I also need to check whether anything else uses the two helpers, and whether they become removable.

A test should pin down three things. Equal events must hash equally. Swapping the code and other field values must change the hash. Known field values must give the expected hash.